The food-court list screen misbehaves in several ways. Typing a search or closing the search box before the list has loaded can crash the app. When two items share a title, the search results show the first item's picture, area, contact and other details for both entries. Every data fetch builds a fresh network queue and never shuts it down, so worker threads pile up. Tapping an item after the screen has gone to the background can crash while the detail screen opens. All of these should work cleanly, with each result showing its own details.

Right now the search listener's two text callbacks and the onClose handler each clear ListOfdataAdapter and then call notifyDataSetChanged on recyclerViewadapter unconditionally. That field is only assigned once data arrives, or in onClose after the notify call. So a user who types or closes search before the first load hits a null dereference. The notify is only there to refresh an adapter that may already exist. I guard each of those three calls with a null check rather than building an empty adapter up front, because onClose already creates a new FoodCourtSimpleAdapter right afterwards.

The filter method rebuilds the parallel "ForClick1" lists. For each matching title in ConcatslistLowerCaseii it looks up j with indexOf on ImageTitleNameArrayListForClick, then reads URL, area, contact and the other fields at j. indexOf always returns the first equal title, so duplicate titles all collapse onto the first item's data. My fix is to keep a running start position and search only the sublist after the previous match, adding the offset back. This works only if ConcatslistLowerCaseii lists its matches in the same order as the full title list. The filtered list is probably built by walking the full list in order, but I still need to check how it is built. There is also an edge case. If a title is not found in the remaining sublist, indexOf gives -1, so j becomes from minus one. On the first lookup that is -1 and the get call fails loudly. On later lookups it points at the previous match and returns wrong data without any error. Before, a missing title always threw. I need to check that the ordering really holds before relying on this.

Both fetch paths currently assign requestQueue from Volley.newRequestQueue on every call, on the TLS 1.2 HurlStack branch and the plain branch alike. Each RequestQueue starts its own dispatcher threads, and nothing ever stops them. I create the queue only when the field is null and reuse it afterwards. I also override onDestroy to stop it when it is non-null. Since onDestroy is the end of the fragment's life, nothing should enqueue on that queue after stop. Still, the network callbacks and any path that could run after destroy need a look. The comment claiming a new queue per call becomes false, so I update it.

The item-click handler sets MainActivity.single to false and then runs a fragment transaction on fragmentManager. If the fragment manager is gone, that is a null crash. If the activity has already saved its state, commit throws. I return early when fragmentManager is null, leaving MainActivity.single already flipped as it is today. I switch to commitAllowingStateLoss. The tradeoff is that the added detail fragment may be lost if the activity is recreated, which seems better than crashing on a late tap. A lifecycle-aware deferral would be cleaner, but it is more than this needs.

No other file needs to change. The retry policy and timeout handling stay as they are.

Tests should pin down several things. Triggering text submit, text change and close before any data loads must not crash. Filtering a dataset where two items share a title must give each filtered entry its own URL and details. Repeated fetches must reuse a single RequestQueue instance. Destroying the fragment must stop that queue. An item click after onSaveInstanceState must not throw.